The reading-list adapters carry a lot of leftover noise that IDE inspections keep flagging. Examples are casts of findViewById results to View, a toString() call on a value that is already a String, and extra parentheses around a Color.parseColor argument. There are also locals that are assigned but never read: an unused LayoutInflater, a colorPosition counter, and a SpannableStringBuilder in setSpanBetweenTokens that collects text and is then thrown away. I want the same kind of cleanup done across the related adapter, fragment, settings and SharedUtil code. Rendering, font sizing and highlighting must behave exactly as they do today.

SharedUtil.readData already returns a String. It comes from pref.getString with an empty-string default, so every readData(...).toString() in the adapters and in ChapterRecyclerActivity is a no-op call on a String. The String.valueOf wrapper around readData in SettingsActivity adds nothing either. The same goes for String.valueOf(fontSize+"pt"), because the concatenation is already a String. Dropping these calls does not change any parse or comparison. Float.parseFloat and Integer.parseInt still receive the same text, and they still throw on an empty or non-numeric value, which is exactly what the existing comments warn about. In ChapterRecyclerActivity, .equals("1") still runs on the returned string. Its comment assumes readData does not return null, and that assumption stays the same.

In the holder constructor, findViewById gives back a View, so the (View) casts on headerLineColor and the three footerLineColor fields are redundant. I only drop those. The (TextView) casts on chapterNoName and the other text views stay as they are, since they are real downcasts, unless findViewById is generic in this project, which I would need to check. The doubled parentheses in setTextColor((Color.parseColor("#777777"))) are purely cosmetic.

The dead locals need a little more care, because I have to confirm nothing reads them. In onCreateViewHolder, li is created, but every case inflates through LayoutInflater.from(viewGroup.getContext()) again. Nothing uses li, so it goes. In the color-span helper, colorPosition gets results[i].length() on every loop pass and is never read. In setSpanBetweenTokens, ssb is appended with ssun on each match, but the method returns text, which has been reassigned to ssun. The existing comment says so directly. Removing ssb therefore keeps the return value intact and also saves a growing buffer copy on every token match. The group adapter has the same ssb pattern, with a null-then-new initialisation, and I treat it the same way.

In ChapterRecyclerActivity, highlightedArrayList and bookmarkedArrayList are each initialised to a new ArrayList and then overwritten immediately by readArrayList, so those allocations are wasted. Inside each loop, textBookmark is set to a fresh HashMap and then replaced straight away by get(i). Declaring each one at the point of its real assignment is clearer and behaves the same. One thing I still need to look at is whether readArrayList can return null. The old empty list never protected against that anyway, because the reassignment happened before it was used.

SharedUtil.readData can simply return pref.getString(key, "") without the temporary variable. I am deliberately not adding null checks or try/catch around the parse calls. That would be a behaviour change, and this work is meant to stay within inspection-level cleanup.

For tests, rendering should pin the result. A verse string that holds several "@@" token pairs and several "split" segments should produce identical text and identical ForegroundColorSpan ranges when passed through setSpanBetweenTokens and the colouring helper. The same check should cover zero tokens and an unmatched trailing token. A stored "SPFontSize" value should still be parsed and applied in both adapters and on the settings screen, and the "1" flags should still trigger a single reload.